On the home screen's best-seller card, the original price is drawn with the strike-through, but setting it wipes out whatever other paint flags the TextView already had. That can make the text render worse, for example without antialiasing. The strike-through should be added on top of the existing text rendering, not replace it.

In IndexFragment, txtPrice is found in saleBestView and gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already carried is cleared. The framework probably sets antialiasing by default, and any underline or similar flag a style might add is also lost. The price then shows crossed out but possibly jagged or otherwise different from the text next to it.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. This stays a one-line change on the same Paint. A simpler option would be to set antialiasing explicitly as well, but it would still drop any other flag, so I keep all existing bits. If this code runs more than once, the OR is harmless. A check should confirm that after setup the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.